Filtering the role list with an exact "=" match on a text column such as role_name fails, including when combined with a role_id range. Only the LIKE search returns correct results. Combined range and exact-text filters should return the matching rows.

Today setSearchObj in BaseListReqVo builds the condition string by appending value0 and value1 straight after the field and operator. LIKE works because it wraps the value in '%…%' quotes. "=" on a text column produces role_name=个人用户 with no quotes, which the database cannot parse. BETWEEN only works for numbers. Quoting and escaping values in Java would be fragile. Instead I will emit #{searchArgs[i].value0}/value1 placeholders, keep the parsed list in a field with a getter, and let MyBatis bind the values after it substitutes ${searchObj}. The mapper side still needs a look to confirm it uses ${searchObj} and passes the request object.

Because field, operator and the AND/OR joiner are still spliced into the SQL, I will only accept a plain field name, a known operator and AND or OR. Otherwise setSearchObj stops building the condition. Sort and order get the same restriction.

In DeptRoleTest I will keep the existing ~= assertion and add one that pins this bug. It combines role_id between 24 and 25 with multi " AND " and role_name = 个人用户, and expects total 1, which probably matches the seeded role 25.